The cached-user entity and the JSON list parser in the base SDK are still called UserInfo2 and JsonParser2. Nothing named UserInfo or JsonParser exists alongside them, so the "2" suffix suggests a second version that isn't there. It confuses anyone reading UserApi, SdkCache, the personal-info screen or the tests. It also leaks into the public field types that game-side code sees through SdkCache.userInfo. I'd like these to carry their plain names, UserInfo and JsonParser, everywhere they are used, with no change in behaviour. Callers and tests should compile and pass exactly as before.

Right now the entity for the logged-in user lives in com.calrenor.base.entity as UserInfo2. It holds uid, token, platform, username, errorCode, errorMsg, multiInfoList and similar fields. The reflective list parser in com.calrenor.base.json is JsonParser2, a singleton reached through getInstance() that fills public fields by name. Neither suffix means anything: there is no first version beside them. The name just makes readers wonder which class is the real one. I'll rename them to UserInfo and JsonParser.

The simplest sound approach is a pure rename. I move each file and change the class declaration, the private constructor, the static INSTANCE field and the getInstance() return type, then update every reference. An alternative the code invites is to keep UserInfo2 and add a thin UserInfo subclass or alias. That would leave two names for one concept and keep the muddle alive. SdkCache.userInfo and SdkCache.relatedUserInfo are public static fields, so their declared type is visible to anything outside the package. A clean rename is still better than a compatibility shim. Anyone integrating against the field type will probably need to recompile, and I should point that out.

The references I know about are these. In UserApi: the imports; the fallback that creates a new user object when SdkCache.userInfo is null before marking it "fail"; saveUserInfo building retUserInfo; the binding-failure path that replaces SdkCache.relatedUserInfo; and parseMultiInfo's parameter. SdkCache has the two field declarations. PersonalInfoActivity has the cast in the bind callback and the local in showAccount. The test class UserApiTest has its imports, the guest() helper, the casts on every login result, the forged-user setup and the two JsonParser calls in the parser test. A comment in saveUserInfo says user_type keeps "UserInfo2's own default", so it should name UserInfo too. I still need to grep the whole project, including any game-facing glue and resources, for leftover "UserInfo2" or "JsonParser2" strings. That covers reflection or proguard rules that name classes by string.

For edge cases, the parser reflects on fields of the prototype's class, not on its own class name, so the rename shouldn't change its output. Nothing I've seen serialises the class name, and the recent-user record in LogUtil is built from uid and token, not the type. It's worth confirming that no persisted data or keep rule refers to the old fully-qualified names. If one did, a rename would break it at runtime, not at compile time.

Behaviour has to stay the same. The null-userInfo fallback still creates an object and sets status and error fields. saveUserInfo still copies user_type only when present. A binding refusal still reaches onResult through relatedUserInfo. Only the type names change.

The existing tests already pin down the behaviour that matters, so I'll just carry them onto the new names. Login flows return objects with the right platform. Binding keeps the uid and grows multiInfoList to four entries. A failure path checked just before the forged-user setup sets errorCode "100005". A refusal puts "-13" and its message into relatedUserInfo. JsonParser.getInstance().parseList builds fresh objects and fills public fields, including a null currency and int values on HistoryPage. If they compile and pass against UserInfo and JsonParser, the rename is complete.